The vehicle type selection screen no longer fits the installation module's current APIs. It reaches its option view model through an older accessor name, and it reads the preselected vehicle type through a router method and a setter on that view model that the sibling fragments have moved away from. Align this fragment with the rest of the installation flow so it compiles against the updated base fragment, router and view model, and so it keeps preselecting the vehicle type and passing the user's choice to the shared installation state.

Today SelectVehicleTypeFragment keeps the activity-scoped DeviceInstallationViewModel in a property named viewModel. It talks to its own VehicleTypeViewModel through optionViewModel. It reads the preselection via InstallationRouter.navigator.readSelectedVehicleType and applies it with setSelectedVehicleType before calling init. The fuel type and machine type fragments are moving to a pattern where the base fragment's viewModel is the option view model. In that pattern the activity-scoped one is renamed installationViewModel, and the preselection comes from InstallationRouter getters such as getMachineType and getFuelType and is assigned to a property. So the name viewModel now probably clashes with the base class. I'll rename the shared property to installationViewModel, use viewModel for the option model, and use InstallationRouter.getVehicleType(arguments) with the selectedVehicleType property.

The order has to stay the same. Observing comes first, then the selection is assigned, then init runs. Null items from selectedItemEvents are still dropped and never clear the machine vehicle type. A test should check two things: a vehicle type in the arguments is preselected before init, and a non-null selection reaches installationViewModel.setMachineVehicleType.